The subject-test list screen, and several other list screens that use the same adapter library, drive their adapters through calls with single-letter names such as r, q, c, h, i and k().i(). These names say nothing about what they do, so the paging and empty-state code is hard to read and easy to break. The screen should use the adapter's readable API for listing, empty views, paging and click listeners. Its behaviour must not change: same refresh, empty-state, load-more and click handling as today.

In the activity, the adapter is fed through opaque calls. r(null) or r(list) replaces the data. q(view) sets the empty view. c(list) appends a page. k().i() and k().j() signal that load-more has completed or ended. The fields h and i hold the item click listener and the child click listener. It is unclear why these names look this way. The same block already uses readable members such as setOnLoadMoreListener and isEnableLoadMore on the load-more module, so the readable API is probably available to this code. The short names only hide intent.

I am mapping each call to its named equivalent: setList, setEmptyView, addData, getLoadMoreModule().loadMoreComplete() and loadMoreEnd(). The two listener fields become onItemClickListener and onItemChildClickListener. The mapping has to follow the current meaning exactly. h takes PhysicianSubjectTestItemClick and i takes PhysicianSubjectTestChildClick, so those become the item and child listeners respectively. The paging logic stays as it is. On page 1, an empty result clears the list and shows createEmptyView(); otherwise the list is replaced. Later pages append. A result whose size equals pageSize completes load-more and increments page, and anything else ends it. The failure path still clears the list before choosing an empty view by code, with -110 offering a retry view.

The note activity, the error fragment and the headline fragment use the same letter calls and need the same mapping, and other screens probably do too. A test should confirm three things: that a first empty page shows the empty view, that a full page keeps load-more enabled and advances the page, and that a short page ends load-more. It should also check that tapping an item and tapping a child view still reach the right listener.